Several test helper classes each carry their own copy of the "log in through the phone/password login screen" routine. They open PhoneLoginActivity, fill in phone and password, click login and wait for the screen to finish, with small variations between copies. Tests also need a shared way to check that some text is actually visible on a page. This should live in one place so that login and visible-text checks behave the same in every test.

Today the Video, Mine, Web, Home and Circle test helpers each build PhoneLoginActivity, set R.id.phone and R.id.password, click R.id.login and wait for isFinishing. They differ in small ways. Some call TestSupport.server() first and some do not. Some go through their own start helper, and Circle waits with its own await. I'll add one static login routine to TestSupport that takes both phone and password, because the copies all hardcode "123456" but the password is really a parameter. It calls server() first, builds the activity through Robolectric, and waits with waitFor. Each helper's login then becomes a one-line call. Their now-unused EditText, PhoneLoginActivity and R imports go, but only where nothing else in that file still uses them, and each file needs a look for that.

SearchTest checks for the empty-page text with ScreenTexts.contains. I'll add a recursive visibility check to TestSupport instead. It returns false as soon as a view is not shown, matches a TextView whose text is exactly equal, and otherwise walks the children of a ViewGroup. Exact equality is the point: a hidden view or a partial match must not count. Tests should confirm that each suite still logs in and that the search empty-state assertion passes.